ProgressHelper has no test coverage for two behaviours callers rely on. First, asking for a new progress dialog while one is already showing should close the old dialog and show the new message. Second, the timed variant should keep its dialog up for the full requested time, in milliseconds, and then close it. A test is needed to pin both down so regressions are caught.

The existing test in ProgressHelperTest covers showing a dialog and hiding it from a worker thread. It waits on the main looper with idleUntil. Nothing yet checks that a second showProgress call replaces the first dialog, or that showProgressWithDuration honours its time value. The duration argument is easy to misread as seconds. Since it probably feeds a CountDownTimer, it is milliseconds, and I want a comment saying so. The helper itself probably needs no change. This is about locking in current behaviour, though running the test will show whether ProgressHelper really dismisses the earlier dialog.

For the test, I show "first", wait until ShadowDialog.getLatestDialog() is showing, and capture it. Then I call showProgressWithDuration with "second" and 3000, and wait until the latest dialog differs from the first. I assert that the first is no longer showing, the second is, and the ProgressDialog shadow's message reads "second". To check the timing, I advance the main looper by 2000 ms with idleFor using java.time.Duration, which needs its import, and assert the dialog is still up. Then I advance another 1000 ms and wait for it to close. That way an early dismissal and a never-ending dialog both fail.